The chip binding sets its text view's padding through a helper whose class and method names are unclear, so nobody can tell which side each call affects. It should use the standard data-binding padding adapters, matching the rest of the bindings, so the padding is clear and maintainable.

Whenever dirtyFlags overlaps 0xd, the binding makes six calls on d0.h_2 (g, e, d, f, c, h) against textView. The existing comment says the first four get the selection-dependent textSizeSmall and the last two get the fixed textSizeMedium. My reading is that these map to start, left, end and right for the small value, and bottom and top for the medium value. I'll replace them with androidx.databinding.adapters.ViewBindingAdapter's setPaddingStart, setPaddingLeft, setPaddingEnd, setPaddingRight, setPaddingBottom and setPaddingTop. The other bindings are already moving off app-local adapters to the androidx ones, so this keeps them consistent. I'm not keeping or renaming the helper, because a second copy of the library's behaviour is what made this code hard to read.

I still need to confirm a few things. The androidx padding adapters' parameter types must accept textSizeSmall and textSizeMedium. I also need to check whether relative padding (start/end) and absolute padding (left/right) interact, since both are set to the same value and the call order may matter on RTL layouts. Other callers of d0.h_2 probably need the same migration. A test should bind with the dirty flags in 0xd and assert that horizontal padding equals the small size and vertical padding equals the medium size, in both LTR and RTL.